Opening the colour selector breaks whenever the theme in use is not a ColorTheme. The view gets the current theme and casts it, and the cast throws, so the first cell can never show the saved custom colour. The theme handling has moved: the theme in use is now a general Theme, and the custom colour lives with the stored theme settings. The selector should open no matter which theme is active, and its first cell should show the custom colour the user saved. Its rounded cells should keep their 8dp corners.

Right now ColorSelectorView sets up its horizontal RecyclerView and then does `(ColorTheme) ThemeManager.getInstance().getCurrentTheme()`. The comment next to it already says this throws if the current theme is not a ColorTheme. The reworked ThemeManager keeps the stored settings, meaning the theme list and the custom colour, in a ColorTheme it owns. getCurrentTheme() returns a Theme, which it builds from colorTheme.loadCurrentTheme() as a DefaultColorTheme. So the cast fails from the start, and colors[0] never gets the custom colour.

I could guard the cast with instanceof and fall back to a default colour. That would stop the crash but drop the user's saved custom colour, which is the whole point of colors[0]. ThemeManager now exposes the stored settings directly, so I will take colorTheme from getColorTheme() and read getCustomColor() from it. I keep the assignment before the adapter is attached, so the first bind already shows the saved colour. I still need to check the other places in this file that use colorTheme, such as saving a new custom colour or picking from the list. They should work against the settings object, and any change of the theme in use should probably go through ThemeManager.changeTheme so that activities are notified.

The three dp2px calls for the 8dp corner radius use AppHolder.getInstance().getContext(). ThemeManager gets the application through getApplication(), so I will switch these calls to getApplication() too, which probably matches how AppHolder exposes it now. A test should open the selector while a built-in DefaultColorTheme is active and confirm there is no exception. It should also check that the first cell shows the saved custom colour and that the drawables keep their 8dp radius.